Argument checks across the codebase go through an in-house preconditions helper whose calls put the condition and message in varying orders. A reader has to look up each helper to know what it checks. Every check, including the comma rule on message encodings, should use one standard, familiar preconditions API with consistent behaviour.

The `EncodingRegistry` constructor rejects a `StreamCodec` whose message encoding contains a comma. It does this through `Preconditions3.check`, which takes the message first and the condition second. The other helpers vary too: `checkExactlyOne` and `checkStateWithArg` take an extra argument ahead of the message and condition, while `requireState` takes only the message and condition, so every call site is easy to misread. I'm moving this and the sibling sites to Guava's `com.google.common.base.Preconditions`. Here that means `checkArgument(!contains(","), message)`, with the condition first and the same message text. The negation stays as written (`^ true`), so the logic doesn't change. I use the fully qualified name so the file's imports stay as they are.

One edge case matters. `checkArgument` throws `IllegalArgumentException`, and I still need to confirm what `Preconditions3.check` threw. If it was a different type, any caller catching it would need updating. A test should build a registry with an encoding containing a comma and expect `IllegalArgumentException` with "Comma is currently not allowed in message encoding". It should also build one without a comma and expect success.